The stream-info listener for Radio7367 keeps a reference to its owning radio in a field named `this$0`. That name is hard to read and does not match the rest of the codebase. Give the field a plain, descriptive name so the callback reads clearly. Behaviour must stay exactly the same.

In Radio7367$15, `onStreamInfo` forwards the captured `item` and the result to `showTrackInfo` on the owning radio. `onError` stores the html in `lastBadHtml` when the code is -1 or -3 and ignores every other code. All of this goes through a field called `this$0`, whose name says nothing about what it holds. The sibling listeners for the other radio classes are being cleaned up the same way, and Radio7367$17 and $18 also hold a `this$0`. I'll name the field `radio` everywhere so the classes match each other. The item field here is already `item`, so only the back-reference needs renaming.

This is a straight rename. I keep `final` on the field, the constructor's parameter order and the assignments, and the switch cases exactly as they are. The constructor parameter is `radio7367`, so plain assignment to `radio` does not clash. Other code probably doesn't touch these fields, but that still needs a look. A test should check that a success calls `showTrackInfo` with the captured item, and that only codes -1 and -3 set `lastBadHtml`.